The VehicleBrand entity metadata class imports its store types from a package called `unnamed`, so it does not resolve against the ObjectBox library the project uses. Point it at the real ObjectBox types and make its property array compile, so the entity can be stored again.

VehicleBrand_ implements EntityInfo<VehicleBrand>, but it pulls CursorFactory, EntityInfo, IdGetter and Property from `unnamed`, which is unclear and isn't the ObjectBox API. In ObjectBox, EntityInfo and Property live in io.objectbox, while CursorFactory and IdGetter live in io.objectbox.internal. I need those exact packages. The sibling classes User_, UsersTerminal_, Location_ and SystemMessageSQLBean_ have the same problem and get the same import fix.

The __ALL_PROPERTIES field is declared as Property<VehicleBrand>[] and uses a bare brace initializer. Java rejects that because it cannot create a generic array. Writing it as new Property[]{...} compiles, with only an unchecked warning. The newer CookieResulte_ and DownInfo_ classes already use this form and suppress that warning with @SuppressWarnings("unchecked").

The order of the array must stay the same. sortLetters is at index 0, id at index 1, and imageUrl at 7, so each index matches its ordinal. A test should load the entity info and check that getAllProperties()[i] has ordinal i.